The library's book-list callback no longer fits the networking layer it sits on. The HTTP client has moved to a repackaged Header type, and the shared JSON handler base class and the pull-to-refresh list view now expose descriptive method names instead of the old one-letter ones. The callback still imports the old Header and overrides or calls methods that no longer exist, so it either fails to compile or its hooks stop running. It should build against the updated API and behave exactly as before: same caching, paging, footer states, loading and error display.

Today the callback imports org.apache.http.Header and overrides onSuccess(int, Header[], String, BooksResponse), onParsed(BooksResponse), onStart, onFailure and an oddly named onFinish10. It drives the list view through unclear one-letter calls (s, v, t, j, u) and asks the library screen shouldHandleNetworkError(). The logic works. It caches only the unfiltered first page, replaces or appends books depending on page, advances library.page to page + 1, and switches the footer to the no-more state once library.books.size() >= total.

The cause is an API shift underneath. The client library now ships Header under cz.msebera.android.httpclient. The JsonResponseHandler hooks are being renamed across every subclass: the raw-response hook becomes onParsed, the typed-object hook becomes onResult, and the finish hook becomes plain onFinish. The sibling handlers (BooksHandler, RepliesCallback, CommentsCallback) are moving the same way, including the list-view calls. With @Override the compiler catches a mismatched name. The real risk is a name that still resolves to a different hook. The old onParsed(BooksResponse) would otherwise sit next to a new onParsed(int, Header[], String, BooksResponse) as an overload, so I have to move each body to its matching new name and keep the super calls in step.

I rename the calls in place and leave the method bodies alone. I could add adapter shims in the base class that keep the old names alive, but that would keep the confusing names and split the API. The list-view calls map one to one: s to resetFooter, v to showLoadMoreFooter, t to showNoMoreFooter, j to isRefreshing, u to onRefreshComplete. shouldHandleNetworkError becomes isNetworkRetryable on the library screen, so its definition and any other callers need the same rename. I still need to check that.

Tests should confirm a few things. The page-1 response replaces books and resets the footer, and later pages only append. library.page ends at page + 1. Reaching total shows the no-more footer and clears the last-item listener. Loading shows only when the list is not refreshing. onFinish completes the refresh and hides the state view. The unfiltered first page still gets cached.